When a picture is taken on the remote-shooting screen, the capture preview does not reliably show it once its thumbnail arrives from the camera. The preview button should switch to the newest shot and its cell should be drawn. If that shot is the one on show, its picture should load. Without this, the user gets no visible confirmation that the shot was taken.

Right now, kind 4 of this callback is treated as "full image downloaded". On success it posts to the main looper and calls loadPreviewImage(item, true) on the CapturePreviewController, but only when q is also set. That is too narrow for a shot's thumbnail arriving. If q is false, nothing happens at all. Even when it fires, the controller's current item is never moved to the new shot and the thumbnail view's cells are not redrawn, so the preview button can keep showing an older picture.

So on any successful completion I will, on the main thread, call updateCurrentItem and then notifyDataSetChanged on thumbnailView's adapter. Both may be null if the view is not set up, so I guard them. I could call loadPreviewImage unconditionally, but a later shot may already have become current, and loading this item would overwrite it. I therefore load only when item is the controller's currentItem, and pass q through as the second argument instead of a fixed true. What q stands for in this kind still needs a check against its callers. The class comment for kind 4 needs updating to match. A capture-screen test should take a picture and wait until the preview shows that shot.